When the image list for the temperature map cannot be fetched (for example, with no network), the screen stays on the loading view forever and gives no message. The same happens when the list comes back empty. The user should see the usual internet-error toast and the loading view should end, as on the other map screens.

The list-fetching thread in TempMapActivity wraps everything in a try/catch whose catch block is empty. If the list lookup throws, the thread dies silently. No download threads start, and no message reaches the handler, so llLoading is never hidden. A second trap sits in the success path. mThreadCount is set to mPicList.size() and then one thread per item reports 1 or -1, so the handler's end-of-batch check runs only when a message arrives. With an empty list, nothing ever arrives.

I'll have the catch block print the stack trace and send -3 to the handler. On -3, the handler shows R.string.msg_err_internet as a toast and hides llLoading. The toast mirrors the code MapActivity already uses for its error. All view work stays on the UI thread. For the empty list, I'll send message 0 right after setting the count to zero. No branch matches 0, so it falls through to the count check. That is simpler than duplicating the finish logic in the worker thread.

Some of the same gaps exist in SnowRainMapActivity, ForecastMapActivity and MapActivity, so they need the same handling. MapActivity's existing test that expected the loading view to stay visible after the toast has to go. A test should point the server at a closed port, then for each map screen check that loading ends and the internet-error toast appears.